In CsAskPresenter, the imageUploadByChar method names its upload parameters in snake_case (file_name, file_data, file_exts). Everywhere else the project uses lowerCamelCase, which static analysis and code review expect. Bring these parameters in line, with no change to behaviour.

Right now imageUploadByChar takes file_name, file_data and file_exts. It passes them in that order, along with tag 129, to ImgUploadModel.imageUploadByChar. The Javadoc @param entries use the same snake_case names. The same cleanup is running through other helpers, such as the m-prefixed parameters in PlatformHelper and the capitalised Class locals in DisplayCutoutHelper. So the goal is plain lowerCamelCase: fileName, fileData, fileExts.

Java parameter names are not part of the signature. Callers and any interface this method overrides keep compiling unchanged. I'm renaming only these parameters, not the interface declaration's names or the model's API. The Javadoc entries have to change with them, or the docs drift out of step. The argument order into ImgUploadModel must stay exactly the same. No new test is needed. A compile check and the existing upload path should show the call still forwards the same values.